The GCM listener service and MainActivity pass the complaint notification extras using separately typed string literals, "COMPLAINT_PROFILE" and "COMPLAINT_ID". A typo on either side would quietly stop notification taps from opening the complaint profile. Both sides should read the keys from one shared definition so they cannot drift apart.

Today sendNotification in MyGcmListenerService builds an Intent for MainActivity. It puts "COMPLAINT_PROFILE" as both the key and the value, and the complaint id under "COMPLAINT_ID". MainActivity then checks that getStringExtra("COMPLAINT_PROFILE") is non-null and equals "COMPLAINT_PROFILE", and it reads getIntExtra("COMPLAINT_ID", 0). Nothing links the two sets of literals except that they are spelled the same. If they stop matching, the tap falls through to SurveysViewFragment, or the id arrives as 0, and nothing reports an error.

I'll point both sides at constants in com.ixnorex.custom.Constants. The values must stay exactly "COMPLAINT_PROFILE" and "COMPLAINT_ID", because MainActivity compares the extra's value to the constant itself. Changing either string would break intents built before the change and any other sender of these extras, so the set of senders still needs a check. A test should confirm that a notification intent carrying an id opens the complaint profile with that same id, and that an intent without the extra still shows the surveys list.